Turning on the trackpad switch in settings does nothing today. The switch shows the stored setting but does not save a change the user makes, so the trackpad never appears on the home screen. Flipping the carousel switch has the same problem. Both switches should save what the user picks. With the trackpad turned on, the trackpad should appear under home's carousel, and a simple tap on it should reach the paired TV as the centre (OK) key. It also matters that each bottom-navigation tab carries the title of the screen it opens, so the labels match the screens.

The settings binding fills its switches from the view model. The first two follow its LiveData. The third and fourth switches, which the binding's comment now describes as the trackpad and carousel switches, only show the stored value. Nothing listens for the user toggling them, so the view model never learns of the change. The home screen therefore never shows the trackpad. The view model methods these switches should call are named setScreenSaverEnabled and setAutoStartEnabled. Why they carry those names is unclear, but they are the setters behind those two switches.

The smallest fix is to give each of those two switches an on-checked-change listener in the binding's constructor that writes the new value into the view model. The listener must guard against a null viewModel, because the binding can exist before one is set. I prefer this to reworking the switches into full LiveData observers. The display side already works, and only the write-back is missing. One edge case still needs a look: invalidateAll re-applies the stored values to the switches, and that fires the new listener. The write then repeats the same value, which is probably harmless, but the view model's setter should tolerate it.

A unit test of the binding alone would not prove the feature works. I want an activity-level test against FakeAndroidTv, and its setup takes several steps. Point DeviceDiscovery's HOST and PORT properties at the fake TV, launch, enter the pairing code in the "pairing" dialog, and wait for the pairing count to reach 1. After that, drive the bottom navigation, click settings_switch_trackpad, and move to the tools tab. The test should check that this lands on home_fragment_nav, which is the tab it maps to in this flow. On every tab switch it should also check that the nav destination's label equals the menu item's title.

Last, the test sends a down and an up event at the same point to trackpadView and waits until the TV has received exactly one key, KEYCODE_DPAD_CENTER. This pins down that a tap, not a drag, becomes the centre key. The finally block stops the fake TV and clears both system properties, so later tests do not pick up stale discovery settings.